When a rule chain removes the nodes for a given hash level, and the removal does not start at the head or `alt` is non-zero, unrelated nodes sitting before the matching run get dropped too. Only the contiguous run of matching nodes should be unlinked. Every other node before and after it should stay in the chain.

In the `!fromHead || alt != 0` branch, the code starts `candidate` from `findNode(hash).getNext()`, which is probably the first node at that level. It walks past the remaining nodes whose level equals `hash`, then calls `this.head.setNext(candidate)`. That relinks from the head, not from the node before the match. Anything between the head and the first match is lost, and so is the first matching node. The comment describing "after the first match" also disagrees with what actually gets spliced out. The fix is to walk from `this.head` until `previous.getNext()` has level `hash`. The removal loop then starts at `previous.getNext()` and ends with `previous.setNext(candidate)`.

Reusing `findNode` can't work, because it gives the match and not its predecessor, and the list is singly linked. If the match directly follows the head, `previous` is the head and the result matches the old behaviour. If the run reaches the end, `candidate` is null and the chain is cut cleanly there. `containsHash` still guards that a match exists. The null check in the walk avoids running off the end regardless. After this, `tail` is still reset to the head, and whether that is right needs a look.

A test should build a chain of non-matching nodes, a run of matching nodes, then more non-matching ones. It should check that only the run disappears and the rest keep their order.